The method in TransactionFrameCompressor that removes a child frame and splices its children into the parent holds the parent's child list in a variable called `l`. That name is hard to read and is easily mistaken for the digit 1. Give it a descriptive name so the splicing logic reads clearly, with no change in behaviour.

The method first merges the child's info into its parent. It then takes the parent's child list, finds the child's index, and removes it. Next it walks the child's own children, re-parents each one to the parent's frame id, and inserts it at the running index, so the grandchildren land in their original order where the child was. The list holding all this is named `l`. A single lowercase L next to `index++` is easy to misread as 1, and it says nothing about what the list holds.

I am renaming it to `siblings`, since it is the removed child's sibling list. That keeps the code in line with the comment's [A, X, B] → [A, c1, c2, B] example. Every use is a local reference inside this method, so the rename touches only the declaration, the indexOf/remove calls and the add call. Nothing else changes and behaviour stays identical. Existing tests of the splice order should pass unchanged.